The backup-mnemonic view binding looks up its text views and recycler view by hard-coded numeric resource ids. Whenever the resource table is renumbered, these lookups can miss or hit the wrong view. Binding should follow the layout's named ids.

Right now the missingId block assigns a literal integer, such as 2131296566, to id and passes it to rootView.findViewById. If the lookup returns null, it breaks out so the missing-view error can report that id. Such a number is only valid for one particular resource table. If an id is added to or dropped from the layouts, the values shift. Then firstTextView, recyclerView, secondTextView, thirdTextView or fourthTextView come back null, which raises the missing-view error. Or the lookup finds a view of another type, and the cast throws ClassCastException. The same literal-id pattern runs through many other bindings, so I am changing them together.

I'm using the compile-time R.id constants rather than a runtime name lookup. The constants are checked by the compiler, they cost nothing at runtime, and the existing id-based error path keeps working. One thing to check: the comment here, and the one in the confirm binding, say the shared field names map to different ids. With symbolic ids, both bindings resolve firstTextView through R.id.firstTextView, so those comments probably need revisiting.

A test should inflate the layout, bind it, and assert that each field is non-null and has the expected type. It should also check that removing one view produces the missing-view exception naming that view.